Our Robolectric screen tests check a screen's texts and buttons, but nothing checks that its title bar is actually laid out at the top. A screen can show the wrong title, hide the title behind the status bar, or open with its content scrolled under the bar, and the tests still pass. We want the house detail, room hub, wallet and bill payment tests to fail when the expected title is not on top with the content starting below it.

The shared harness already drives screens through taps and text lookups, but it has no way to check layout. I'm adding one static helper to it that every screen test can call. It takes the activity, the expected title and the screen's first content row. It idles the main looper so layout is settled, then finds the common toolbar and its title view through the shared commonres ids. It reads the status bar height from the system `status_bar_height` dimension and compares on-screen positions. The bar must start at or above the status bar height. The title must start at or below it and end inside the bar. The first row must start at or below the bar's bottom. The title text must match exactly, and the title must be shown with a nonzero height. Each layout failure message prints the positions found, so a failing test tells you what was where.

The tricky part is the first row. The tests tap and scroll first, so the row's current position depends on the scroll offset. I add each ancestor's scrollY back to the row's y, which checks where the row stands with the content at its top, not where some earlier scroll left it. I assert non-null only on the title view, because a missing bar would fail anyway on the first use. The four screen tests each get one call with their own title and first-row view. Nothing else in the harness needs to change.